When the "more apps" prompt is open on the live wallpaper screen and the app is paused and resumed (for example, after briefly switching away), a second identical prompt opens on top of the first. Users then have to close the same prompt more than once. While a prompt is still open, resuming should leave that single prompt as it is. Once it has been dismissed, the existing behaviour should stay.

Today `onResume` calls `presenter.getMoreAppFromApi()` whenever the `showMoreApp` preference equals 2. The flag only becomes 0 when the dialog's close button is pressed, so it is still 2 while the prompt sits open. Each resume therefore fetches again, and `onMoreAppReady` passes the result to `DialogUtil.showMoreAppDialog`, which opens another dialog. The fragment keeps no reference to what it has shown, so it cannot tell that a prompt is already up. I'll hold the dialog in a nullable `moreAppDialog` field and skip the request when `moreAppDialog?.isShowing` is true. For that, `showMoreAppDialog` has to return the `Dialog` it creates, and I still need to check that helper.

I don't want to change the flag when the prompt is shown. Dismissing with back leaves the flag at 2, and the next resume should show the prompt again. Checking `isShowing`, rather than only whether the field is null, keeps that working, because a cancelled dialog stays referenced but is no longer showing. The test should check four things. A pause and resume with the prompt open leaves exactly the same single prompt, even after letting any request settle. Back, then a resume, brings up a new prompt. The close button sets the flag to 0. A later resume shows nothing more.